The full-screen control bar does not reliably hide itself after a button press: the hide delay is set, but nothing guarantees a countdown is running to act on it. The browser also needs a way to pin the bar visible or let it auto-hide, and this class's calls into ModelBrowser must follow its renamed messaging method.

Today, once a click has been handled, the only thing that happens is that hideCountdown is set to HIDE_DELAY_MS. Whether the bar ever disappears depends on some ticking thread already being alive to count that value down. If tickThread was never started, or has already finished, the countdown just sits there and the bar stays up. I will move the reset into a small helper. It sets the delay and starts a fresh TickThread when tickThread is null or no longer alive, so it never starts a second one while one is still running. The click handler then calls that helper.

ModelBrowser now rebuilds the bar through its own reset path, so I am adding a package-level setShown(boolean). True sets hideCountdown to -1, which probably tells the tick loop to leave the bar visible. False restarts the countdown through the same helper. ModelBrowser's sendObjectMessage is going away, so the refresh (18) and menu (118) cases switch to sendMessage with the same arguments. I still need to check that the tick loop really treats -1 as "keep shown".

A test should cover three cases. A click, or setShown(false), after the thread has exited must hide the bar once the delay is up. setShown(true) must keep the bar visible. Repeated clicks must never leave two tick threads running at once.